The item registry class has confusingly named internals that make it easy to wire the wrong meta to the wrong item. The morphine meta field has a stray, meaningless name. The lit-blunt meta field is named as if it were an item. The armor-stand map has a two-letter name that says nothing. The syringe cocaine and heroin meta setters use inconsistent capitalisation compared with the other syringe accessors. Please make the names describe what they hold and follow the same casing pattern throughout. Item behaviour must stay exactly as it is now.

The class builds every drug item as an ItemStack plus an ItemMeta pair, stores each in a private field, and exposes them through get/set pairs. Most pairs follow a clear pattern, such as hitem with hitemmeta and oitem with oitemmeta. A few break it. Morphine's meta lives in `mmmeta`, although its accessors are already `setMitemmeta` and `getMitemmeta`. The lit blunt's meta lives in `litbluntitem`, which reads like a second ItemStack even though its type is ItemMeta and its accessors are `setLitbluntmeta` and `getLitbluntmeta`. That mismatch is exactly what makes the setup code hard to audit, since a line like `LitBlunt.setItemMeta(litbluntitem)` looks wrong at a glance.

My fix is to rename those two fields so each one matches its accessors: `mitemmeta` and `litbluntmeta`. That means touching the declaration, the initialisation block where the meta is fetched and given a display name and lore, the bulk `this.set...` calls near the end of setup, and the bodies of the setter and getter. These are private fields, so nothing outside the class can break. The values assigned and the order of calls stay the same, so each item ends up with the same meta as before.

The syringe accessors are a different kind of inconsistency. `setSyrMethMeta` already uses a capital M, while the cocaine and heroin setters are `setSyrCocainemeta` and `setSyrHeroinmeta`. I'm renaming those two setters to `setSyrCocaineMeta` and `setSyrHeroinMeta` so all three syringe variants read alike. I could instead lower-case the meth one, but the backing fields `SyrCocaineMeta` and `SyrHeroinMeta` are already capitalised, so capitalising the setters is the smaller and more coherent move. I'm renaming these as plain renames and adding no deprecated aliases, because the class itself is package-private. Still, these setters are public methods, so I need to search the package for other callers of the old names before finishing. I expect the in-class bulk setup is the only caller, but I haven't confirmed that.

The armor-stand map `lu` maps a Location to the UUID of the small invisible name stand that `SpawnName` creates. I'm renaming it to `nameStands` so readers don't have to reverse-engineer it from the comment. The field has default access, not private, so another class in the same package could read it directly. That also needs a search before the rename is safe. The only change inside `SpawnName` is the `put` call, and the stand's properties stay as they are.

This is a pure rename with no behaviour change. The edge cases that matter are compile-level. A leftover reference to an old name elsewhere would fail the build rather than misbehave quietly, so a clean compile of the whole project is the first check.

For a test, I'd construct the items and check that the morphine getter returns meta whose display name contains "Morphine". I'd check that the lit-blunt getter returns meta whose lore reads "Right Click to hit a blunt!". I'd check that the meta set through the renamed cocaine and heroin setters comes back unchanged from the matching getters. Finally, I'd check that `SpawnName` records one entry in `nameStands` keyed by the given location.